When the list has its own header views added through addHeaderView, the sticky section header is computed from the wrong item. It pins the wrong section and pushes rows to the wrong offset. The pinned header and row placement should track adapter items correctly whether or not header views are present.

updateHeader receives the first visible position from the list, and belowHeader receives a row position. Both then use it directly against the StickyListHeadersAdapter returned by sticky(), checking it against 0 and getCount() and looking up its section. List positions count the list's header views, but the adapter's positions don't. With one header view, list position 4 is adapter item 3. The code therefore reads the section of the next item over, or wrongly treats the header view itself as item 0. The fix is to subtract list.getHeaderViewsCount() at the top of both methods. The existing bounds checks then do the rest: a header view gives a negative position and returns early, headerId = null in updateHeader and 0 in belowHeader.

Other places in the file that map list positions to the adapter probably need the same check. A test should add a header view, scroll so A3 sits at list position 4, and assert that "A" is pinned and that row's top equals HEADER.